The exam-taking screen drives its pull-to-refresh view through short, unclear names for the listener type, the load-more callback, starting a refresh and stopping it. Nobody reading it can tell what each call does. The screen should use the refresh view's descriptive API, like the other screens, and keep its current behaviour: reload questions on refresh and end any running refresh or load-more when told to.

Today this screen registers a listener built from `XRefreshView.e_2`, overrides `onRefresh` to call `loadQuestion()`, and leaves a `d(Boolean)` callback empty. It kicks off loading with `binding.refreshView.l0()` in two places: when opened with a `recordId`, and in the result handler after the answer card returns a question, once `sIndex` and `question_uuid` are set. In `onEvent`, type -1 calls `n0()`. The other screens moving to the same names tell me what these mean. `e_2` is `SimpleXRefreshListener`, `d` is `onLoadMore`, and `l0` is `startRefresh`. `n0` ends the indicator whether it is refreshing or loading more.

So I switch to `SimpleXRefreshListener` and `onLoadMore`, and use `startRefresh()` at both call sites. For the -1 event, I call `stopRefresh()` and then `stopLoadMore()`, as the sibling screens do. That way the indicator ends in either state, not just after a pull-down. Load-more stays a no-op here. This file extends the listener with no constructor parentheses, as it does today, while several siblings use `()`. I still need to check whether it is a class or an interface. The rest of the project has to move together, so any remaining uses of the old names need a look. A test should show that opening with a `recordId`, or returning from the answer card, triggers `loadQuestion` via refresh, and that event -1 leaves the view neither refreshing nor loading more.